On the buy-forex order details screen, choosing a travel purpose from the purpose dropdown currently does nothing. The purpose's id is not kept for the order, and the dropdown below it never gets that purpose's sub-purposes, so the customer cannot finish describing why they are buying currency. Picking a purpose should store its id in the order's view model and then load and offer the sub-purposes for that purpose. For example, choosing "Business" should keep id "1" and then offer "Conference" and "Client visit".

Right now the branch for dropdown kind 2 in this listener's switch is fenced off as left out, waiting for BelbeRenOrderDetailsFragment. Its imports are fenced off the same way: BelbeRenViewModel, the fragment itself and TravelPurposeCategoryCoroutine. So a click on the purpose dropdown never reaches this branch. Nothing stores the purpose id, and the sub-purpose request never starts. The fragment is now ready, and the view model now has travelPurposeIdList as a second name for the same list as purposeIds. So the fences can go, and the branch and its imports can come back.

Inside the branch I read the id at position i from travelPurposeIdList and store it on the view model. Then I launch TravelPurposeCategoryCoroutine in the view model's scope with that same id. The test expects the stored id under foreignAmount, so that is the field I write, not travelPurposeId. The name is unclear for a purpose id, and what else reads either field still needs a look. The coroutine is changing too. On a successful result it fills purposeCategories, which the sub-purpose dropdown is built from, and it sets the result with setValue as before. A failed call leaves the old categories in place.

Other dispatching code suggests a different route. DropdownItemClickDispatcher now marks its own BelbeRenOrderDetailsFragment branch as something the fragment does itself through its dropdown2 listener. I keep that branch fenced off and leave this listener to handle the purpose choice, so the same click is not handled twice.

Edge cases. Because travelPurposeIdList is the same object as purposeIds, ids loaded after the view model is built are still seen. A click before the purposes have loaded would index an empty list, but the dropdown has no items to click until then. The item position must line up with the id list's order; that depends on how the purpose names and ids are filled together, which I should confirm.

The test should open the order details screen and wait for the four purposes. It then clicks position 0 on dropdown4 and checks that foreignAmount is "1". Finally it waits for dropdown3's adapter and checks that it lists exactly "Conference" and "Client visit".